The bank-card payment screen for UnionPay no longer fits the rest of the app. It still refers to old permission, annotation, logging, photo-upload and money-formatting classes whose names are unclear, and these are being replaced across the face-pay screens as well. It also calls presenter, navigation and analytics methods under outdated names. It should compile against the current shared libraries and behave as before: camera permission, the settings prompt on permanent denial, card-element verification, and the amount display. The web payment step should use the transfer URL and receive the scanned card photo as a real file path.

This fragment shows the order, asks for camera permission before scanning a card, verifies the card's four elements, and then opens a web page for the UnionPay flow. Today the permission callback is typed as `f_2`, with methods `a` and `b`. Permanent denial is checked through `f.m.b.a.i(...)` and `f.m.b.a.d(...).j()`, and the annotation is `@f0` from `c.c.a`. I can't tell what these names mean from reading them. The sibling face-pay fragments are moving to AndPermission's `PermissionListener` with `onSucceed` and `onFailed`, `AndPermission.hasAlwaysDeniedPermission`, `defaultSettingDialog(...).show()`, and `android.support.annotation.NonNull`. I want this screen to match them so every fragment uses the same permission API.

The mapping is direct. Success on request code 1009 still calls `startCardScan()`. On failure, the app still opens the settings dialog with request code 300, but only when the rejected permissions were permanently denied. I keep both numbers as they are, because other code probably relies on 300 coming back. `Logger` and `PhotoUploadManager` now come from `app.base.log` and `app.base.photo`, the same imports the other fragments use. `MathUtils.divide` becomes `MoneyUtils.divide` from `lib.core.common.base.util`. The amount is still divided by 100.0 and passed through `DateUtils.formatAmount`, so the display does not change.

Several calls go to names that have been changed elsewhere. `popBack()` becomes `pop()`. This happens both on the back button and when the web page returns with request code 1, after the cached card photo is deleted. The analytics error report becomes `MobclickAgent.reportError`, with the same message about the missing GPS location. The four-element check becomes `bankCardPresenter.checkFourElements(params, true)` with the same parameters. I still need to confirm that `BaseFragment` has `pop()` and that the presenter keeps the same callback for `checkFourElements`.

When building the UnionPay URL, the code now picks `testBaseUrl` or `baseUrl` depending on `NoCardPayConfig.allowEnvSwitch`. The transfer page lives under `transferUrl`, so both branches should read `AppConfig.getInstance().transferUrl`. That leaves the `allowEnvSwitch` branch with nothing to choose between. It is worth checking whether `transferUrl` already depends on the environment somewhere else. If so, the condition can be collapsed later. For now I keep it so the structure stays visible.

The web view currently receives `photoUri.toString()`. That is a URI string, and the upload side probably needs a filesystem path. I'll pass `FileUtils.getCacheFile(hostActivity, BANK_CARD_DIR).getAbsolutePath()` instead, still guarded by `photoUri == null`, which passes an empty string. The case to watch is a non-null `photoUri` whose cache file has already been deleted or was never written. The path is still built either way, so the receiver has to cope with a missing file. I'll also add a small private `resetScanState()` that clears `scannedCardNumber`. That way a retry doesn't carry the previous card number forward. I still need to decide where to call it, probably when the scan is restarted or after returning from the web page.

Tests should check the following. Granting camera permission with request code 1009 starts a scan, and other codes don't. A permanently denied permission shows the settings dialog with code 300. An amount of 12345 displays as the formatted value of 123.45. The generated URL starts from `transferUrl` whatever `allowEnvSwitch` is set to. The photo argument is an empty string when there is no photo and an absolute path otherwise. Returning with request code 1 deletes the cache file and pops the fragment.